The test and repository code calls Realm through unclear short names such as H0, d, g and t0, so nobody can tell which query or transaction is meant. These calls should use the readable Realm API names, so the code can be reviewed and maintained.

In the settings test that checks the reload alarm uses the chosen update interval, the setup fetches the "0" page with realm.H0(LocationWeather.class).d("pageId", "0").g(). It then backdates lastUpdated by 45 minutes inside realm.t0(...). From how the names are used, H0 reads as where, d as equalTo, g as findFirst and t0 as executeTransaction. The repository and its test use the same short forms, along with n0 for copyToRealmOrUpdate and Y0 for deleteFromRealm. I will switch this test to where/equalTo/findFirst and executeTransaction, so it matches the repository code and the other tests that are being updated alongside it.

Behaviour stays the same: the same page is picked, the transaction sets the same timestamp, and the broadcast and looper idle that follow are unchanged. A possible edge case is findFirst returning null if page "0" is missing. The old code had the same risk, so I leave it as is. Other callers across the project probably still use short names and need a look. The existing test assertions already pin this down, so no new test is needed.